Tidy up the voxel shield renderer without changing what it draws. The face loop samples the same shield texel twice for every exposed face, once for its colour and once for its alpha. A boolean is named `flagged`, which does not say what it means. There is also an unused import. The shield should look exactly the same: the patterned or dyed base texture when the shield has banner patterns or a base colour, no face where the texel is transparent, and identical face colours. The point is readability and skipping redundant work in a per-face hot path.

Right now the renderer picks SHIELD_BASE or SHIELD_BASE_NO_PATTERN using a boolean called `flagged`. It is true when the BANNER_PATTERNS layers are non-empty or BASE_COLOR is present. Then, for each exposed face of each occupied cell, it calls texelFor(skin, i, j, f) twice. The first call masks the result to 0xFFFFFF for the colour, and the second checks the top byte for transparency. Both calls take identical arguments, so this is just duplicate sampling in the innermost loop. It also computes the rgb before deciding whether the face is drawn at all.

I'll call texelFor once and keep the full ARGB value. I skip the face when `texel >>> 24 == 0` and pass `texel & 0xFFFFFF` to face(). I'm keeping the unsigned shift, because it tests exactly the alpha byte the old code tested. That means partially transparent texels are still drawn and only fully transparent ones are dropped. I'll also rename `flagged` to `patternedOrDyed` so the condition reads like what it checks. The import of DataComponentType appears to be unused; only DataComponents is referenced. I still need to confirm that nowhere else in the file uses it before I drop it.

Output has to stay identical. That holds only if texelFor is pure for a given skin, cell and face. It probably is, because it samples a texture, but I'll check that it has no side effects, since calling it once instead of twice would otherwise change behaviour. No other files need to change. A useful test renders a shield whose skin has a fully transparent texel, a partially transparent one and an opaque one. It should check that the first emits no face and the other two emit faces with the masked RGB. It should also cover the plain shield versus the patterned-or-dyed shield choosing different base textures.